BleLog has a one-letter method, c, that just forwards to debug. Its name tells readers nothing. Call sites in HetPubOldBleDevice use it for callback and packet logging. The logger should offer one clearly named debug entry point, and that alias should go so log calls read plainly.

Today BleLog.c does nothing but call debug, which in turn writes with Log.d under the class's TAG. HetPubOldBleDevice calls c in three places. One is the commandCallback onSuccess message. The other two are the "receive packet:" and "receive data:" lines, which log hex dumps built with HexUtil.b. Since c is a pure pass-through, calling debug directly gives the same output at the same level. The obscure name is the only problem. I would rather delete the alias than keep both names, because a leftover c invites new callers to keep using it.

Removing c from BleLog means every caller must move to debug, or the build breaks. These three sites are the ones I know of, so I still need to search the rest of the project for other BleLog.c uses before I delete it. No behaviour changes: the frame-assembly logic and the timeoutHandler handling stay the same. A successful compile, plus the same log output on the debug level, is enough to confirm the change.